In the seek bar stop-tracking handlers of the player activities, the seek target near the end of the video is clamped in two separate places. One branch computes it for the player and a Math.min computes it again for the danmaku. The player seek and the danmaku sync should be driven from one clamped value, so they cannot drift apart when someone edits the code later.

When the user releases the seek bar, the handler computes a limit of the bar's maximum minus 5 seconds. It then clamps the progress to that limit with an if/else and calls mVideoPlayPl.seekTo. Right after that, it clamps the progress again with Math.min into a local (time, or pro in one activity) and uses that for resolveDanmakuSeek. The two clamps give the same result, including when progress equals the limit, since the else branch seeks to the limit. Still, the logic is duplicated, and if one copy changes, video and danmaku will seek to different positions.

I'll compute the Math.min value once and pass it to seekTo. The danmaku-syncing branches keep using the same value. Behaviour stays the same, and the comment about progress being in milliseconds moves next to the danmaku handling. The same pattern appears in several PLVideoPlayActivity and PLVerticalPlayActivity copies, so each gets the same edit. A test should check that seekTo and resolveDanmakuSeek receive the same position, both below the limit and past it.